After a screen rotation, the science city tabs lose track of which news collection each one shows. A re-created tab should reload its own collection, with the same first suggestion row as before. A test should pin this down alongside the existing tap-through check.

Today ScienceCityContentFragment takes collectionId and coverImage as constructor parameters. When the activity is re-created, the fragment manager brings fragments back through the no-argument constructor. It cannot do that with this class, and even if it could, the values would be gone. The fix is to keep both values in the fragment's arguments Bundle. The convenience constructor fills the Bundle, and the fields read it lazily through requireArguments(). The cover image may be null, so only the collection id gets the non-null assertion. A factory method would also work, but a secondary constructor keeps the existing call sites unchanged. The other paged screens, such as the message centre and the students guide, probably need the same treatment.

The test in ScienceCityTest should call recreate(city) and then find the restored ScienceCityContentFragment. It should wait until the rvAbout adapter has data, then assert the first newsTitle. That shows the restored tab fetched its own collection and not an empty or default one.